The binding class for the forgot-password include uses names that do not match what they hold. The handler called for the password field is named after the phone field. Locals that carry the SMS code, password, confirm password and forget-mode flag are named after an invite code, a verify code, a remark and a loading flag. Nothing is broken at runtime, but anyone reading or debugging the class is led to the wrong field. Every variable and change handler should be named after the view-model property it reads or writes, and behaviour must not change.

Today the class works, but its names point the wrong way. In executeBindings, registration 0 is the observable from viewModel.getPassword(), which feeds passwordEdit under the 0x61 mask. Registration 1 is getForgetMode(). Registration 2 is getConfirmPassword(), feeding confirmEdit under 0x64. Registration 3 is the mobile observable under 0x68. Registration 4 is getSmsCode(), feeding codeEdit under 0x70. The switch in the field-change callback sends slot 0 to onPhoneChanged, slot 2 to onCodeChanged, slot 3 to onPasswordChanged and slot 4 to onConfirmChanged. Each of those handlers sets the dirty bit for its own slot, so the routing is correct, but every name except onVisibleChanged describes a different field. The locals repeat the problem: viewModelInviteCode, viewModelVerifyCode, viewModelRemark and getLoadingLoading hold the SMS code, password, confirm password and forget-mode value. The inverse watchers also use these misleading names.

The key point is that the dirty bit belongs to the handler body, not to its name. The handlers for slots 2, 3 and 4 set 0x4, 0x8 and 0x10, and onVisibleChanged sets 0x2. The handler for slot 0 should set 0x1, which matches the 0x61 mask on passwordEdit, though that line still needs a check. So I will leave the method bodies where they are and rename each one after the observable that actually reaches it. The handler reached from slot 0 becomes onPasswordChanged. The 0x4 handler becomes onConfirmChanged, the 0x8 handler becomes onPhoneChanged, and the 0x10 handler becomes onCodeChanged. Then I rewrite the switch so each slot calls the handler now named for its field.

Doing it this way keeps slot n tied to bit 1<<n, exactly as it is now. The other obvious approach would be to keep the old method names and move the bodies or change the flags inside them. That would touch the bit arithmetic, which is the part most likely to break quietly. A rename keeps every mask, every updateRegistration index and every setText guard byte-for-byte the same. I will also rename the handler parameters, for example MobileObject, ForgetModeObject, ConfirmPasswordObject and SmsCodeObject, so the signatures read correctly.

For the locals I will use the property names: viewModelSmsCode, viewModelPassword and viewModelConfirmPassword. The observables they come from get the same names with a numeric suffix, and the visibility values become forgetMode and forgetModeViewVISIBLEViewGONE. I need to check for collisions inside each scope. For example, viewModelSmsCode2 and viewModelSmsCodeViewM must both exist in executeBindings and stay distinct. The watcher locals are separate anonymous-class scopes and can reuse the short names. viewModelMobile1 and viewModelMobileViewM are already accurate and stay as they are, as do the explanatory comments.

Nothing outside this class should need changes. The renamed handlers are private and only the switch calls them. The field names of the watchers and views stay as they are. Still, I want a project-wide search to confirm nothing reaches these by name through reflection or generated references.

Tests should lock in behaviour rather than names. Each slot should raise its own bit: changing the password observable should rebind passwordEdit only, and the same for confirm password, mobile and SMS code. Toggling forgetMode should switch rootLayout between VISIBLE and GONE, and a null observable should leave it GONE. Typing into codeEdit, passwordEdit and confirmEdit should write back into getSmsCode(), getPassword() and getConfirmPassword() respectively. Those checks would catch any handler I pair with the wrong slot during the rename.